The Widevine DRM license callback now takes the app's remote configuration (`app.config.sources.RemoteConfig`) instead of the old `PlayerConfig`. Its Toothpick factory still asks the scope for `PlayerConfig` and passes that in. The build therefore breaks, or injection fails at runtime. The factory must resolve the type the constructor now expects, so that DRM playback can be set up from the injection scope again.

Right now `WidevineDrmTodayMediaDrmCallback__Factory.createInstance` resolves the target scope and pulls each constructor argument by class. For `playerConfig` it does `getInstance(fr.m6.m6replay.component.config.PlayerConfig::class.java)` and casts the result to `PlayerConfig`. The constructor parameter with that name is now typed `RemoteConfig`, so the argument no longer matches. I'll switch the lookup and the cast to `app.config.sources.RemoteConfig`. I'll keep the named argument `playerConfig` as is, because the constructor kept that parameter name. The other arguments (the HTTP data source factory and the upfront token use cases) stay exactly as they are.

I prefer updating the factory over binding `PlayerConfig` to a `RemoteConfig` instance. The constructor is the source of truth, and `GenericVmapAdHandlerFactory__Factory` gets the same treatment for `RemoteConfig`. One thing still needs a look: `RemoteConfig` must actually be bound in the scope this factory targets. If it isn't, `getInstance` fails when the callback is created.

A test should build the callback through the factory from a scope that provides a `RemoteConfig`. It should check that creation succeeds, with no lookup of the old `PlayerConfig` type.